The full-screen native-ad onboarding fragment no longer matches the updated ad and onboarding APIs. The ad layout config now takes a boolean instead of a numeric value, and callbacks go through a manager. Page advancement has also been renamed. The fragment needs to compile and behave like its sibling onboarding fragments, including a way to move to the next page.

The fragment currently sets requestParams to AdLayoutConfig(3) and appends a NativeAdFullScreenCallback straight onto adCallbacks. Elsewhere the ad layer has moved on. Other callers now build AdLayoutConfig with a leading boolean: the content fragment, OnboardingActivity and LanguageActivity all pass true where they used to pass 3 or 1. The onboarding host now exposes advancePage instead of nextPage. So this class needs to switch to AdLayoutConfig(true) and to register its callback through adCallbackManager.registerAdCallback. The callback itself and its fragment reference stay the same. The ordering of the visibility, frame-layout and shimmer setup also stays as it is.

I also add onNextClick delegating to parentOnboarding.advancePage. That mirrors FOCoreOnboardingContentFragment, so both base fragments offer the same next-page entry point. Subclasses such as VslTemplate4Onboarding3BaseFragment still call the activity's advancePage directly, which is fine for now. A test should check that the full-screen callback is registered exactly once, and that onNextClick advances the parent pager by one page.